The snow-scene cooling activity does not compile against the current SDK and framework. It refers to resources through the `R$id` and `R$layout` classes instead of the generated `R` class. It also overrides a navigation-bar back callback, `onBackClick`, that the framework's listener no longer declares. The screen needs to build again, inflate its layout and find its views as before, and still go back when the left button on the nav bar is tapped.

Right now `BaseSnowUIActivity` imports `com.ralrobex.sdk.R$id` and `R$layout`. It calls `setContentView(R$layout.cooling_activity_snow_scene)` and looks up the nav bar, the snow background, the left-count text, the mountain view and the snow scene view through `R$id`. Those nested-class references don't match how the SDK's `R` class is normally used, so the fix is to import `com.ralrobex.sdk.R` and switch every reference to `R.layout` and `R.id`. The resource names themselves stay as they are. A local alias shim would just prop up the odd form, and other activities, such as the deep-clear one, are getting the same switch to plain `R`, so matching them keeps things consistent.

The second break is in `bindListeners`. The anonymous `NaviBar.NaviListener` overrides `onBackClick`, but the framework's nav listeners now use left/right naming. Elsewhere the code is moving to `onLeftClick` and `onRightClick`, so this handler should become `onLeftClick` and still call `onBackPressed()`. I still need to check what else this listener has to override, because the hunk cuts off after the first method. A quick check should confirm that the activity inflates, that every `findViewById` returns a non-null view, and that tapping the left nav button finishes the screen just as the system back key does.